The main screen's view model no longer builds. Its collaborators have moved to new APIs as part of a wider dependency upgrade (RxJava 3, the lifecycle `map` extension) and a cleanup of shared components. The user repository, the home popup queue, the announcement holder, the coach-mark state, the discount campaign model and the fragment tag constants have all changed. The main screen needs to compile and behave as before against these updated APIs. That means the same tab positions, popup queuing, announcements, coach marks, campaign countdown and dietary-concern update, so the app can ship on the new stack.

MainViewModel currently expects the old shapes of its collaborators. It reads `currentUserRepository.me` as `LiveData<Me?>`. It pushes lists into `homePopupEventHandler.enqueue` and collects a single-event `events` flow. It dismisses with `remove`. It reads `announcementShareItem.getSessionFlow()` and publishes with `emit`. It filters nulls out of `coachMarkSharedFlow.state`. It checks `campaign?.endAt` for the 0..3 day window, and it maps tabs with the lowercase `tag` members of NewHomeFragment, MyLibraryFragment and BrateRenFragment. All of those have been renamed or retyped, so none of it resolves any more.

The repository now exposes `me` as `LiveData<Me>`, and the implementation casts the mapped LiveData to get there. Nulls can still arrive at runtime before a user loads, so I'm only changing the declared type of the view model's `me`. Existing `?.` usage downstream stays, and that is what I want. `addFreemiumDialogEvent` takes a non-null `MembershipStatus` now. Callers that have only a nullable status will need a look, because I don't want a silent NPE where `MembershipStatus.isInactive(null)` used to be tolerated.

The popup handler is the part with real behavioural weight. It now offers `getEvents()`, which is a flow of lists, plus `setEvents` and `removeEvent`. I could rebuild the single-event stream by flattening every list. But the promotion dialog should only appear for the event at the head of the queue, the same one `onAppModalPresentationDismiss` then removes. So I map each emission to `firstOrNull()` and keep the `ScreenEvent.PromotionDialog` check as it is. Taking the head keeps one dialog at a time. An empty queue yields null, which fails the type check and shows nothing. The four places that queued lists, covering freemium, suspended, the per-emission presentation path and the early return when app-modal presentations can't show, all switch to `setEvents`. I keep the existing comments about enqueuing even when nothing was added. I also need to confirm whether `setEvents` replaces the list or appends to it, since these paths can run in sequence.

For coach marks, `state` is probably typed more broadly than `CoachMarkState?`, so `filterNotNull` no longer gives the right element type. `filterIsInstance<CoachMarkState>()` drops nulls and any other state types, and it gives consumers the same type they had. Announcements move to the `announcements` property and `emitAnnouncement`. Fetching and the success/non-null check stay unchanged. The campaign field is now `endsAt`, and the `in 0..3` window comparison is untouched. Tab mapping uses the `TAG` constants that the bottom-navigation map now uses too, so the two stay consistent. "ShoppingListHistoriesTag", the record and profile strings, and the fallback to 0 don't change.

For the nyuugan concern, `RequestDietaryConcerns.copy` no longer has a `value` parameter, so the selected value goes into `name`. I'll check the data class to be sure `name` is really the field the API reads for the selection, because a wrong field here would send the old value silently. The new `filterIsInstance` and flow `map` imports come in with this.

Tests should pin down several things. `onTabSelected` should give 0 through 4 for each known tag and 0 for an unknown one. Only the head `PromotionDialog` should set `appModalPresentation`, and an empty list should set nothing. Dismissing should call `removeEvent` with the matching presentation. Freemium and suspended should each queue their event only when their flag is set. The campaign should be flagged when `endsAt` is 0 to 3 days away and not at 4. The nyuugan request should carry the selected value while the other concerns go through unchanged.